The SeekBarPref labels in the keyboard's main settings screen can show the wrong text colour or size, or fall back to odd values. The labels should match the screen theme's secondary text colour and text size. Sensible fallbacks should apply whenever the theme values are not available, including before the theme has been read.

At present readTextStyle asks obtainStyledAttributes for android.R.attr.textSize followed by android.R.attr.textColorSecondary. That array has to be in ascending attribute-id order, and textColorSecondary has the lower id, so the lookup is probably unreliable. In practice the colour or the size can come back as the default or as the wrong value. I am reordering the array so textColorSecondary comes first at index 0 and textSize is at index 1, and I'm adding a comment so nobody "tidies" the order back. The reads follow the new indices: getColor(0, 0xffc0c0c0) and getDimension(1, 0). The px-to-sp conversion through scaledDensity stays the same, with 18 as the fallback when px is not positive.

The static prefTextSize and prefTextColor fields also start at 0 until readTextStyle runs. That would give zero-size, transparent labels if SeekBarPref reads them first. So I'm giving them the same defaults, 18 sp and 0xffc0c0c0. Whether SeekBarPref can be built before readTextStyle needs checking. A test should pin that a themed activity produces the theme's colour and the sp-converted size, and that the defaults hold when nothing is read.